The text animation panel does not line up with the tab listener and group-loader APIs that the rest of the editor uses. It should react to tab selection through the standard TabLayout listener and load animation groups through the loader's current entry point, so the panel builds and fills in its tabs.

Today the fragment declares that it implements TabLayout.d_2. That name is unclear, and it no longer matches how sibling code like TabPageLayout registers with TabLayout, which now uses TabLayout.OnTabSelectedListener. So I am switching the fragment to OnTabSelectedListener. I still need to check that its tab callback methods carry the names and signatures that interface expects, or the build will break. The group fetch calls GroupLoader.load. The loader's entry point is probably startLoad, so I am calling that and passing the same onResourceGroupLoaded method reference. I need to confirm that startLoad takes a callback of that shape.

The guard stays as it is. Groups load only when mAnimationTabs is null or empty. Otherwise no tabs are added and mGroupAnimations stays null. Renaming the interface is better than adding an adapter class, because the fragment already plays the listener role directly. A test should pin down two things. When the presenter returns no menus, the loader is invoked and its result reaches onResourceGroupLoaded. When menus exist, no load happens and selecting a tab still reaches the fragment.